Callback error methods across the app carry meaningless numbered names such as onLoginError2, onError2, onError25 and showError2. This makes it hard to tell which request failed when implementing or reading a callback. They should be renamed after the request they report on, with no change in behaviour.

In LoginRequest.parseResult, a login failure calls callback.onLoginError2 in two places. The first is when the result is an error, null, an empty table or "anyType{}". The second is when parsing throws a DocumentException. The name carries a leftover number and says nothing about what failed. Other requests follow the same pattern with onError2, onError3, onError4 and onError26, so callers cannot tell them apart. I am renaming this one to onJwLoginError, since the login pages treat it as the JW login failure. Version, news, list, detail and balance errors get names of the same kind.

This is a pure rename, so the arguments and the control flow stay exactly as they are. The LoginCallback interface and every implementer have to change in the same step, or the build breaks. That includes MhLoginPage, JwLoginPage and LoadingFun, along with any others still to be checked. The real check is a clean compile. A test could confirm that an "anyType{}" result still reaches the renamed login error callback.